Several detail screens (CRM business records, meetings, events, announcements, archives, finance reports and others) open the comment input screen and then check for its result using a bare literal 304. Each screen repeats that number by hand, so a typo or a clash with another request code could silently stop the list from reloading after a post. The code should instead refer to one shared, named value, so that every screen agrees on the code for "comment or reply posted, refresh the detail".

In this activity, two places start the comment input screen with a hard-coded 304. One is the reply path from tapping a comment item, with type 10. The other is the new-comment button, which passes the business id as log_id. Then onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 304. Other detail activities repeat the same literal. The meeting screen also checks 256 and 264 in the same branch chain. So the meaning of 304 lives only in comments, and nothing stops another request code from colliding with it. I plan to reference a constant, REQUEST_CODE_SEND_REPLY_REFRESH, in a shared ActivityRequestCode class under the constants package. I'm not defining it per file, because the point is one definition that all the detail screens share.

Its value has to stay 304. If the comment input screen or anything else compares against the number directly, a different value would break that, and those places still need a look. The change is purely mechanical. Both call sites and the onActivityResult check switch to the constant together, so the RESULT_OK guard, the mIsretryquest reset and the reload logic behave exactly as before. A cancelled input still does nothing. The other detail activities need the same substitution. A test should confirm that posting a comment or reply still refreshes the detail, and that cancelling does not.